On the chi-square goodness-of-fit screen, expected values that clearly add up to the observed total can still be rejected. With observed counts totalling 10, entering 5.6, 2.8 and 1.6 should run the test and give a statistic of about 1.517857. A total that really differs, such as 10.7, should still show "Sums of observed count must be equal to sums of expected value!". Separately, if the user changes the variable and leaves the screen before the levels finish loading, the late result should be quietly ignored rather than break the app.

The goodness-of-fit check compares the total of the expected column with the observed count. It probably adds the typed values as doubles and compares them exactly. Added in row order, 5.6 + 2.8 + 1.6 gives 9.999999999999998, not 10, so an exact equality check fails. The user then gets the mismatch toast for input that is plainly correct. The fix is to allow a small tolerance in that comparison. It has to stay tight enough that 10.7 against 10 is still refused with the same message. Rounding the inputs or summing in another order would only hide this one case, so I would rather compare within an epsilon.

The second problem is the level loading. When the user picks another variable in `varSpinner`, `SolleRexFragment` loads that variable's levels in the background, probably through an AsyncTask. If the fragment is removed before that work ends, the result handler probably still touches the view or the context and fails on a detached fragment. The handler should first check that the fragment is still added and has a view, and return without doing anything if not. Cancelling the task when the fragment is destroyed would also help. But a result that is already queued can still arrive, so the guard on delivery is what actually matters.

For the tolerance case, the test fills the expected column by each row's level label, because the row order may not be red, green, blue. It then asserts the statistic (5-5.6)²/5.6 + (2-2.8)²/2.8 + (3-1.6)²/1.6 = 1.517857 to 1e-6. Next it changes the first row to 6.3, which makes the total 10.7, and checks the exact toast text.

For the late load, the test waits until the adapter exists and `varNames` has two entries. It then holds the executor's runnables with `ShadowPausedAsyncTask.overrideExecutor`, selects the second variable and removes the fragment with `commitNow`. It asserts that a load was actually held, so the test cannot pass without the race happening. Finally it runs the held work and idles the looper. No exception is the outcome the test pins down.